Several lightning tests check things the way no player could: they call the damage helper directly, kill a Time Remnant by calling its damage method, and click the menu at fixed coordinates that break when the layout moves. The tests should instead play each feature through the launcher. The Style tab should be reached by its label. A remnant should die to a player's sword and announce it. The attack-mode remnant should hurt a mob. A zap landed right after a punch should take its full amount with the zombie's armour undone. Otherwise the tests can pass while the real feature is broken.

Today c7 reaches straight into LightningDamage. It calls hit with a resistance effect applied and exactHit with a forced amount. It also clears the zombie's f_19802_ and calls m_6469_ with zero damage to show that empty attacks are cancelled while the gauntlet fires. None of that is what a player does. It proves the helper's arithmetic, not that a zap in play lands whole. I want the test to play it out instead. I summon the zombie close, at 0.5 ~ 2.5, tap attack so the punch opens the zombie's hurt window, and record its health, which must be below 20. Then I press sneak and ability_3 for three ticks and assert that health fell by exactly 5.0 within 0.001. That tolerance separates the whole 5 from the 4.92 that the 2 armour points would leave, and from a hit the hurt window refuses or cuts. With the direct calls gone, the LightningDamage import goes. The empty-attack cancellation is no longer checked here. I accept that, since it was only reachable by poking fields.

c6 currently ends by calling m_6469_ on the remnant for 1000 damage and then looks for the death chat line. Its attack-mode check summons a zombie and accepts either lost health or a dead zombie. I want the death to come from a real sword. Two things get in the way. In attack mode the remnant probably strikes back at its owner, so I tap use twice more to move it to IDLE and assert that mode. Knockback could push it out of reach, so I set stone at 1 0 0 and 1 1 0 behind it. Then I give a diamond sword and loop tap attack with tick 11, for at most 20 swings and only while m_6084_ holds. That way a remnant that never dies fails on the chat assertion rather than hanging.

The hunting check moves after the death. I refill energy to 2000, tap ability_4 for a second remnant and summon a zombie at 4.5 ~ 4.5. I keep that zombie in a local variable before ticking 60, because looking it up again after it might have died is unreliable. So I drop the "or not alive" escape and assert only that the captured zombie's health is below 20.

For c4, the hard-coded clicks on the SF button and the Style tab get replaced by clicking on their printed labels. ProgressionTest already has a private helper that prints the screen and clicks three pixels inside the first drawn element whose line contains the text. It belongs on NexusTest so both classes can use it. The yellow box has no text to find, so it keeps its fixed "click 186 45". I note beside it where that comes from: the design rectangle 94..130 by 28..50, at the menu's 0.72 scale, in the 427x240 window.

The c3 check reads better as one call, saw with both strings. The base class probably needs that overload. I intend it to match a line carrying both the gauntlet sound id and the loop marker, not the two seen apart, and that needs checking when I add it. ProgressionTest's killVillager-style code and StartTest's private killVillager also look like candidates for a shared helper on NexusTest.

Finally I drop the "Issue 7" wording from the class comment so it just names the jobs C1 to C8. The tests should pin down the observable results: the chosen colour index of 2, the death announcement from a sword kill, a hunted mob losing health, and exactly five points lost to the zap.